The message-list emitter source and its neighbours refer to RxJava and Retrofit types and methods by unclear, unreadable names. Nobody can tell what they implement or call, so they are hard to read and maintain. They should use the libraries' real public names, and behaviour must not change.

MessageObservable wraps MessagePresenterImpl and hands the emitter to fetchMessages. It does this from an overridden method named IL1Iii, on an interface named iIi1, with an emitter type named lIu4e28lii. From how loadData uses it, passing MessageObservable.of(this) into the Observable factory and then choosing subscribe and observe schedulers, this is plainly ObservableOnSubscribe with its subscribe(ObservableEmitter) method. So I rename the interface, the emitter type and the method to those library names and keep the body exactly as it is.

Renaming only this file won't compile. The presenter's fetchMessages signature has to take the same emitter type. loadData, the Retrofit call and callback types, and body() also need their real names, and so do the other ObservableOnSubscribe adapters (ListSubscriber, MementoListSubscriber, the story completables, LoginClickAction). I don't add wrappers or aliases, because that would keep the unclear names alive. The `throws IOException` on subscribe stays as it is, so errors still reach the emitter's error path. A test should subscribe to the source with a stub presenter and check that fetchMessages receives the emitter and that a thrown IOException ends up as onError.